The admin economy command's "take" and "set" actions report success even when the economy provider refuses the withdrawal. "Take" says it took the money regardless. "Set" withdraws the whole current balance and then deposits the new amount. If the withdrawal fails, or the balance is negative, the player ends up with the wrong balance while the admin is told it worked. Admins should get an accurate result, and a failure should be reported as a failure.

Today the "take" case calls withdraw, which goes through invoke. The comment on invoke says it is fire-and-forget: the provider's response is ignored and failures are only logged. sendAdminResult therefore always claims success. "Set" is worse. It reads current with getBalance, withdraws all of it, then deposits amount. If that withdrawal is refused, the deposit still lands on top of the old balance. If current is negative, withdrawing a negative amount is probably rejected, or behaves oddly, depending on the provider. There is already a tryWithdraw that returns a boolean, so I use it in both places. On failure I edit the hook with a "Could not take…" or "Could not set…" message and break before sendAdminResult.

For "set" I move the balance by the difference instead of the two-step reset. If amount >= current, I deposit amount - current, which also covers raising a negative balance. Otherwise I call tryWithdraw for current - amount. This avoids the non-atomic window between two calls and means only one call can fail. The private withdraw helper then has no callers, so I drop it. I also narrow the invoke comment to mention deposits only. A test should pin down that a refused withdrawal produces the failure message and leaves the balance unchanged. It should also cover that "set" works from a negative balance, from a higher balance, and at equality, where it deposits zero.